The test helpers have two copies of the "wait until a condition holds" routine: one on the dynamic-screen helper object and one among the start-package helpers. Tests should share one waiting helper so that timeouts and main-looper handling behave the same everywhere.

Right now `Dy.settleUntil` polls `done()` for at most 5 s of wall-clock time. Each round sleeps 20 ms and then calls `idle()`, and at the end it asserts `done()` with `assertTrue`. The start package probably already has its own `settleUntil`, next to the helper that lets real time pass for Rx timers and background calls, because that file imports `assertTrue` too. Two versions can drift apart in timeout or in how they drain the looper. So I'd rather keep the shared top-level one than keep the copy bound to `Dy`.

I'll delete the `Dy` version and its now-unused `assertTrue` import. Every caller then has to switch to the shared helper: in `ConsultTest`, `openChat` and the send, video, photo and voice tests change to plain `settleUntil` with an import from `com.dorrara.ringing.start`. Other callers of `Dy.settleUntil` still need a search. The conditions those tests wait on, such as the socket connecting and chat rows arriving in the backend table, should still pass. I still need to check that the shared helper's timeout is at least as long as the old one.